The test that checks error replies arriving after the user leaves the product tab is unreliable. The stub server can answer with its failure before the fragment is paused, stopped and destroyed. Then the test never covers the "user already left" case it is named for. The replies should only arrive once the fragment is gone.

In errorRepliesAfterTheUserLeftShowNothing, the stub handlers for get_Adviser, get_top_Adviser and GetAllData throw the "稍后再试" failure as soon as a request comes in. productTab() probably fires those requests on start. That means the server's error can get back to the fragment before pause().stop().destroy() has run. When that happens, the test is checking an ordinary error while the fragment is still alive, not a late error after the user left. Whether it passes or fails depends on timing, and the scenario it names may never be tested.

I'll have each handler block on a CountDownLatch with a count of one before it throws. I'll count the latch down only after destroy() returns, then call waitForReplies() as before. That makes the order fixed. A sleep or a delay in the stub would only make the race less likely, not remove it. The latch is shared, so all three APIs are released at the same moment.

One edge case: a request may never be sent, or may be cancelled on destroy. The stub thread could then sit in await() until the latch is counted down after destroy(). That is probably harmless, because nothing ever counts down twice and the latch does get released. I still need to check that waitForReplies() does not hang on a handler that is waiting. The test should pin down that nothing is shown once the fragment is destroyed.